The settings module no longer lines up with the shared utility and UI APIs it depends on. The face-auth settings screen still calls the older stack-trace helper for its router log lines and the obscurely named toast call for an invalid login. The screen should build and behave as before against the current APIs: same log output, and the same error-style toast when the login is missing.

In this activity the face-auth router service is fetched in two places. One is the lazy service property. The other is the path that opens the password dialog, which first checks that both the user number and the password are non-empty. Both places log a "[getRouterService]" line, and each line ends with a caller trace from `StackTraceUtils.getStackTraceInfo(3)`. When login data is missing, the dialog path calls `Toasty.a(...)`. That name is unclear, and it probably corresponds to the error toast. The shared utilities have moved to `StackTraceUtils.formatStackTrace(3)` and `Toasty.error`. The account provider, the about screen and the main settings fragment are being moved the same way, including their `getCallerInfo` callers.

The change is a rename, and I keep it one-to-one. The depth argument stays 3, the log messages and tag stay as they are, and the early return on empty credentials is untouched. I will not fold the two duplicated router lookups into one helper here. That would go beyond the API alignment, and other screens keep the same inline pattern. The main check is that the module compiles. After that, the router log line should still carry caller info, and an empty user number or password should show the error toast and return without opening the dialog.